The organization interactor interface is spelled `IOrganizaionInteractor`, with the "t" missing from "Organization". The typo spreads into every presenter that takes the interactor as a constructor dependency, where the field is named `iOrganizaionInteractor`. Searching the codebase for "Organization" therefore misses these usages, and anyone new to the code has to copy the misspelling to get things to compile. Please rename the interface to the correct spelling, `IOrganizationInteractor`, and update all usages to match. Behaviour should stay exactly the same: the same calls, the same subscriptions, the same error handling.

In this presenter the misspelled type shows up in three places: the import from `com.telvaro.tribu.core.api.organization`, the constructor parameter `iOrganizaionInteractor`, and every call made through that field. Those calls are `getOrganization`, `ownOrganizations`, `leaveOrganization`, `getAdmins`, `getOrganizationSettings`, `getAdditionalFields`, `getGroups` and `joinOrganization`, plus the `load` helper that wraps several of them. The code behaves correctly today. The only problem is the name, which hides the dependency from text search and looks like a mistake to anyone reading it.

I am doing a plain rename of both the interface and the field, not adding a correctly spelled typealias next to the old name. An alias would keep both spellings alive indefinitely, and call sites would keep drifting between them. The interface sits inside the project and is not published, so nothing outside the build depends on the old name. The field name changes too, because keeping `iOrganizaionInteractor` while importing `IOrganizationInteractor` would leave the very inconsistency I'm trying to remove.

The rename reaches beyond this file. `JoinOrganizationFragmentPresenter`, `ProfileFragmentPresenter`, `JoinPrivateOpportunityPresenter` and `OpportunityInfoFragmentPresenter` all import the interface and hold the same misspelled field, so each needs its import and field updated together. The interface declaration itself and its implementation also need renaming. So do the dependency-injection bindings that provide it, and probably any test doubles or mocks. I still need to check whether a module passes the interactor to these presenters by named argument. If one does, the parameter rename breaks that call site and it must be updated as well. Positional construction is unaffected. The file holding the interface probably needs renaming so it matches the type.

The nested `load` chain in `showJoinOrgScreen` is the place that needs care. There the settings callback goes on to call `getAdditionalFields`, whose callback may then call `getGroups` with the optional `referralVoId`. I want every nested reference renamed consistently, with no change to the argument expressions, the `takeIf { it.isNotEmpty() }?.toInt()` fallback, or the order of callbacks. The same applies to `joinOrganization`, where the follow-up `ownOrganizations.subscribe({}, {})` refresh has to stay exactly as it is. It is easy to miss one occurrence inside a deeply indented lambda, but the compiler will catch any I leave behind, because the old field name will no longer exist.

The other misspellings around here stay as they are: `OrganizatioJoinBody`, `AwaitReferalPush` and the `referalJoin` parameter. Each belongs to a different type or API with its own set of usages. Folding them into this change would make it harder to review and mix unrelated churn into a simple rename. They can be handled separately if wanted.

No behaviour changes, so there is nothing new for a test to assert. A successful compile of the whole project is the main check that every reference moved together. Existing presenter tests that mock the interactor need their mock type updated and should pass unchanged. That confirms the organization fetch, the leave flow, the admin load and the join-group path still call the same interactor methods with the same arguments. A quick search for the old spelling afterwards confirms that none remains in code, DI configuration or tests.